On the filed-section ITR screen, the two date filters and the seventh-proviso-139 tooltip still go through the callback's old generic dialog path. The rest of the app is moving these pickers and info sheets onto the bottom-sheet presentation. This screen should show them the same way, so that users get a consistent presentation across screens and the obsolete callback route can be retired.

In the click dispatcher, case 6 and the case just before it each build a DatePickerFragment. Case 6 sets the calendar type to "date_of_filter_for_view_my_filing", and the two cases use request codes 121 and 122 via setTargetFragment. The tooltip branch builds a bottom-sheet fragment whose text comes from getDynamicString(R.string.seventh_provision_139_tool_tip). All three hand the fragment to currentFragment.callback?.showDialog. Other bindings are being switched from showDialog, showDialogFragment and openFragment to the callback's showBottomSheet2, so this file has to follow or it ends up on the old route alone. The swap is one to one. I keep the arguments, target fragments and request codes as they are, so the 121/122 results still tell the two dates apart. The null-safe call stays, so a missing callback still means nothing is shown.

I still need to check that showBottomSheet2 accepts DatePickerFragment and this bottom-sheet type. I also need to check whether anything else in this file still calls showDialog. A test should check that each of these clicks reaches showBottomSheet2 with the expected fragment, bundle and request code, and that nothing happens when the callback is null.